The test documentation comments carry requirement codes such as MENU-7 and MENU-8, and sometimes issue numbers. These point to a numbering the tests should not depend on, and they make the comments harder to read. The comments should describe the behaviour in plain words alone. The tests themselves and what they check must stay exactly as they are.

In the payment page test, the class comment opens with "MENU-7, MENU-8 by the remote". The comment on pageShowsTheAccountAndPayOpensTheTariffsPayment starts with "MENU-7:" and the one on promoCodeEmptyAndWrongRefusedGoodOneTopsUp starts with "MENU-8:". The rest of each sentence already says what is checked: the tariff, balance and days left, the pay button opening that tariff's payment, and the empty, wrong and good promo codes. So I only drop the codes and capitalise the first word that remains. "By the remote" stays, because it says how the page is driven.

The same clean-up runs through the other test files. The menu items, devices, settings and paid channel tests have MENU and CORE codes, and some comments have issue numbers in parentheses. Where a code sits in the middle of a sentence, as with "MENU-9:" in the paid channel comment, I keep the sentence joined with "so does" so it still reads naturally. Nothing here touches test code, annotations, key sequences or assertions. There is no new test to write; the existing tests should simply compile and pass unchanged. Afterwards I will probably search the test sources for any MENU- or CORE- prefixes that are left.